Several Dagger-style factory classes name their injected providers after the wrong thing. In SecondaryMenuUseCaseProvider, the provider of AnalyticsTrackerBase is called clockProvider, and a Javadoc comment has to warn that it supplies the analytics tracker "despite its name." Similar mismatches exist in the permission and app-user factories. Anyone reading or wiring these classes is misled about what each provider yields. The wanted outcome is that every field, constructor parameter and method parameter is named for the type it actually carries, so the warning comments are no longer needed.

Today SecondaryMenuUseCaseProvider holds a public Provider<AnalyticsTrackerBase> field named clockProvider. It also takes a constructor parameter and a create parameter of the same name. The static provideMenuSecondaryApi takes an AnalyticsTrackerBase parameter named clock and forwards it to MenuModule.provideMenuSecondaryApi. Nothing involves a clock. The only thing keeping readers straight is the comment on the field. The behaviour is fine; the naming is the defect, and the comment is a patch over it rather than a fix.

I'll rename the field to analyticsTrackerProvider and the parameter to analyticsTracker throughout, and drop the now-pointless comment. Keeping the old names with a better comment would leave the same trap for anyone who reads only the call site. Positional order and types stay untouched, so the arguments reaching provideMenuSecondaryApi do not change and the injected graph behaves identically. The field is public, so I still need to look for any code that reads clockProvider directly and would stop compiling. Callers of create and the constructor pass arguments by position and are unaffected. The same cleanup applies to PermissionStateProvider (dialogProvider and preferencesProvider), AppUserResourceFactory (authorizationProvider and clientProvider) and SafetyPermissionFactory (permissionStoreProvider), which I'm renaming alongside this one.

A test should confirm that get() still passes the definition and the tracker, in that order, to MenuModule.provideMenuSecondaryApi. It should also check that a null return still fails through checkNotNullFromProvides. A compile across the module will catch any leftover reference to the old field names.